The splash screen's onCreate, like several other activities in the app, wraps each findViewById call in a cast the compiler no longer needs. That adds noise and lint warnings. The view lookups should read cleanly, and the screen's behaviour should stay exactly as it is.

In SplashScreen.onCreate the TextView for tv_appname_anim, the Typewriter for tv_appname and the ImageView for iv_logo are each fetched with findViewById and then explicitly cast. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. Dropping them keeps the same variable types, so setCharacterDelay, animateText and startDelayedNavigation are unaffected. The one thing to confirm is that Typewriter is a View subclass, which it probably is given the cast compiles today.

I want the same cleanup everywhere at once: Drawer_Activity, Sub_SubCategory, SubCategory_Detail and SubCategory_ViewPager have identical casts. HomeImagePagerAdapter also casts its ViewGroup container to ViewPager just to call addView and removeView, which ViewGroup already offers, so that cast and its import go too. No new test is needed beyond building and launching the splash screen to confirm the typewriter animation and navigation still run.